When do-not-disturb is on for a lock and a video call comes in, the service rejects the wrong user. It rejects whoever it last called or was called by, and the actual caller keeps ringing. The incoming caller should get the 100103 rejection, and the earlier peer should be left alone.

In the do-not-disturb branch of the incoming-call handling, AnyChatService sends the caller a trans-data JSON with command 25856 and error 100103, addressed to dwUserid. It then calls anychat.VideoCallControl(2, callTargetUserId, 100103, ...). callTargetUserId is state left over from an earlier call, so the reject reply goes to that previous peer, while the user actually ringing gets no call-control rejection. The fix is to pass dwUserid there too, matching the sendTransData call just above it. I'm not clearing or reassigning callTargetUserId, because other paths probably rely on it for the active call.

The test needs a prior peer already set (the existing lock) and a second VideoLock, 2002 "L0002", with L0002_dnd true in the DOOR-LOCK prefs. With isvideocall set and a video activity class registered, the second lock rings by video. After idling the main looper, the caller's callError should be 100103 and the first lock's should stay -1. That pins down both who gets rejected and that nobody else does.